The tracing component registrar and its factory wrapper are written against types and members with unclear one- and two-letter names (c_2, g_2, field a, method a, and so on). That makes the code hard to read and review, and hard to keep in step with the Firebase components API. I want it expressed in Firebase's own component, factory, container and registrar-processor types, with tracing behaviour unchanged.

Right now TracingComponentRegistrar implements g_2 and its method a walks componentRegistrar.getComponents() in order. Any component whose field a (the name) is non-null is copied into a new c_2, with fields b through e and g passed through and the factory slot replaced by a TraceSectionComponent holding the original. Unnamed components are kept as they are. The logic is fine. The trouble is that nothing says what b, c, d, e or g mean, so a reader cannot tell whether the positional constructor call passes fields in the right slots.

I'll move to Component, ComponentRegistrarProcessor.processRegistrar, ComponentFactory.create and ComponentContainer, and keep the loop and the copy as they are. The risky part is the mapping. a is name, b providedInterfaces, c dependencies, d instantiation, e type, f factory, g publishedEvents. These have to stay in the same constructor order, or the copy quietly changes. TraceSectionComponent has to change along with it: it should implement ComponentFactory, call delegate.factory.create, and keep the try/finally so endSection always runs. The tests need the same renames. Build dependencies probably need a look too. The test should check that order is kept, that unnamed components come back as the same instance, that the wrapped copy keeps its name and the same providedInterfaces, that its factory is a TraceSectionComponent that runs inside the section, and that a throwing factory still leaves no open sections.